The case-creation tool writes its runner scripts even when it cannot find testsim.bat in any parent folder, so the scripts come out broken. It also fails when the install path contains a literal "+", because that "+" is read as a space. The tool should report a missing install folder clearly and skip writing scripts. It should also resolve paths containing "+" correctly.

Right now CreateCases writes the model files and then goes straight on to writeRunnerScript for "_run.bat". It never checks whether findInstallFolder actually found testsim.bat. When it returns null, the scripts probably get built around a missing folder. I want to call findInstallFolder right after the models are written. If it returns null, I print a message to System.err saying testsim.bat could not be found in a parent folder and that the scripts were not written, then return. The model files are already on disk at that point, so the user keeps them.

The path lookup decodes the code-source location with URLDecoder.decode. That method is meant for form encoding, so it turns "+" into a space, while a code-source path only escapes things like "%20". A folder with a literal "+" in its name therefore resolves to a path that does not exist. I could hand-decode only "%xx" sequences, but replacing "+" with "%2B" before decoding is smaller and keeps the existing behaviour for "%20". A test should cover an install path containing both a space and a "+", and a run with no testsim.bat, where no "_run.bat" should be produced.